Several assertions in GameTest compare int arrays by turning both sides into strings with Arrays.toString and comparing the text. One of them also builds the expected string by hand-joining values, and sits next to a separate check on the head count that repeats what the array check already covers. On failure this style shows one long string diff rather than the index where the values differ. It is also harder to read and easy to get wrong. The array checks should compare arrays directly, giving clearer failure messages and simpler tests.

Right now the stat checks in GameTest build strings: Arrays.toString(expected) against Arrays.toString(state()) in the per-use loop with a label, the same for the empty state after tapping g.sy1, and a hand-built string "[10, " + g.饮食 + ", 880, 200, 4, 0, …]" in the shop test. That last one breaks easily, because it relies on the exact spacing and bracket format of Arrays.toString. The test with one ad compares two toString results split over two lines. All of these are really element-wise checks on int[], so JUnit's assertArrayEquals is the natural tool. It also reports the first index that differs plus the expected and actual values, which matters when the array has fourteen entries.

I use assertArrayEquals(label, expected, state()) so the per-use message is kept. Where there is no message, I use the two-argument form. For the shop test I write the expected value as an int[] literal holding g.饮食 in place, which reads better than joining strings. It asserts 4 at the position that the separate assertEquals(4, g.人数) check covers, presumably because state() contains the head count. That earlier line then looks redundant, so I drop it. This is the one spot that needs care: it depends on state() really including 人数 at that index, which I should confirm in the helper.

The import for assertArrayEquals has to be added. Arrays is still used in the loop (Arrays.asList(stats)), so that import stays. Behaviour should not change: the same values are compared, only with sharper failure output.